The coroutine helpers shared by the search and home view models are mostly thin renamings of standard kotlinx.coroutines and AndroidX calls: a view-model scope getter, a launch that numbers start modes from 1, a dispatcher holder, wrappers for conflate, transformLatest, catch and flowOn, two identity flow wrappers, a sharing-mode holder, an alias for the internal ChannelFlow, and a shared-flow factory. Readers must look each one up to learn that it adds nothing. The view models should use the library APIs directly, and SearchViewModel should take a plain CoroutineDispatcher. Behaviour must stay exactly the same.

Most of the top of this helpers file is indirection with no behaviour of its own. scopeOf returns viewModel.viewModelScope. launch calls scope.launch and takes start as an Int that indexes CoroutineStart.entries at start - 1, which is an odd 1-based encoding of an enum that already exists. WorkDispatcher only holds a CoroutineDispatcher that defaults to Dispatchers.IO, and onDispatcher unwraps it into flowOn. conflateFlow, LatestTransformFlow and CatchingFlow call conflate, transformLatest and catch, and LatestTransformFlow also puts the flow after the lambda. FlowWrapper and FlowAdapter return their argument unchanged. SharingPolicy.defaults renames SharingStarted.Lazily and Eagerly, ChannelFlowBase aliases ChannelFlow<*>, and sharedFlowOf forwards to MutableSharedFlow.

Because they add nothing, I drop all of them and have the callers use the real APIs. I keep the helpers that carry project logic: QueryState and QueryEmitter, the home chain stages (InitialTransform, TransformFlow, StartFlow, ActionFlow and their transform classes), ChannelDefaults, SharingConfig and sharingNoValue. A lighter option would be to mark the wrappers deprecated and leave them in place. But they have only a few callers, so I delete them outright.

Removing the ChannelFlow alias and the rest leaves this file with nothing internal or from Android. The file's opt-in drops to ExperimentalCoroutinesApi, and the ViewModel, viewModelScope, CoroutineDispatcher, CoroutineStart, Dispatchers, InternalCoroutinesApi, conflate, ChannelFlow, transformLatest and launch imports go. The home view model now imports kotlinx.coroutines.flow.internal.ChannelFlow itself, so it needs to opt in to InternalCoroutinesApi, and I still need to check that its file header does.

In HomeViewModel, the scope becomes viewModelScope, and the two identity wrappers disappear, so StartFlow takes the transformed flow directly. The mode becomes SharingStarted.Lazily, and the BufferOverflow alias goes back to its own name. The detour through upstreamAny: Any was only there for the alias check, so I test upstream against ChannelFlow<*> directly. I replace the bare capacity literals -2 and 0 with Channel.BUFFERED and Channel.RENDEZVOUS. I leave -3 as a number, because its named constant is not public. The comparisons must keep exactly the same values. Whatever sharedFlowOf built later in that function must become MutableSharedFlow with the same replay, extra capacity and overflow.

In SearchViewModel, the dispatcher parameter becomes a CoroutineDispatcher. The launch becomes viewModelScope.launch, and the flow chain is written as flow(...).conflate(), nonBlankQueries.transformLatest { ... }, info.catch { ... } and then flowOn(dispatcher). The call order must match the old nesting: conflate before the blank filter, catch inside each lookup so that a failed lookup goes to errorChannel and resultState keeps its last value, and flowOn over the whole results flow. The aliased imports (BlockFlow, FlowSource, FlowSink, stateHolderOf) go back to their real names. BaseApplication and SearchViewModelTest pass Dispatchers.IO where they used to pass WorkDispatcher(), which is the same default. The test file needs Dispatchers imported, which I still have to confirm, and I should search the rest of the project for any remaining use of the deleted names.

Nothing should change in behaviour, so the existing tests are the check. The search test should still show that a blank query triggers no lookup, that a newer query cancels the older lookup, that an HTTP failure reaches errorChannel without changing resultState, and that the work runs on the dispatcher it was given. For home, a test should confirm that the shared flow still replays one value and starts lazily.